The player slot content still draws its icons and reads its colours through the old design-layer wrappers (the icon helper, the palette type and the colour composition local), while its text already goes through the shared material text component. Other screens, such as the font and stats screens and the library content, are moving to the shared icon component and colour-scheme local. I want the player slots on that same path, so that the icons, the body text and the delete tile's container all follow the same palette and theme as the rest of the app. Their size, flags, labels and layout should stay unchanged.

Today every slot lambda in PlayerSlotContent that draws an icon calls IconElements.icon from the design package. Wherever a colour comes from the theme, the code casts composer.l(ThemeColors.localColors), or composer.consume of the same key, to Palette and reads primary, onSurfaceVariant, errorContainer or onErrorContainer from it. Text is already drawn with Y3_2.b from the shared U package. So a single slot mixes two component layers: shared text, design-wrapped icons and colours. The other screens being moved alongside this one drop their own wrappers (SchemeLocals.colorScheme, LocalContentColor.Key, ButtonKt.Icon) in favour of A0_2.a, y0_2 and Y0_2.b from U. The player slots are the part left on the design layer.

The cause is simply that the palette key and the icon helper are reached through a separate wrapper rather than the shared component set. If the theme provider and the other screens all supply and read colours through A0_2.a, then a palette read through ThemeColors.localColors probably comes from a different source, or at least one that has to be kept in step by hand. I would rather the player slots read the same local as the font and stats screens. Then a theme change reaches every surface the same way.

The fix I'm choosing is a direct swap rather than a new adapter. The design wrappers already take the same arguments in the same order: icon, content description, modifier, tint, composer, changed flags and default mask. So each IconElements.icon call becomes Y0_2.b with identical arguments, and each Palette cast becomes y0_2 with the same field name. I could keep ThemeColors.localColors and point it at the shared local internally. That would leave two names for one thing, though, and it would hide the dependency that the other files are now making explicit. Typography is a separate question. It still comes from AppMaterialTheme.localTypography with AppThemeValues, and I'm leaving that alone because the other screens keep AppMaterialTheme and AppThemeValues too.

The details I have to keep intact are the flags and masks: 432/0 for sized, tinted icons, 0/12 for plain action icons, 48/4 for the note icon and 0/4 for the save icon, 384/8 for previous and next track, and 3504/0 for the fixed-accent icon. These have to stay exactly as they are, because the callee interprets them positionally. The accent icon keeps its literal GraphicsValues.color value, so it stays theme-independent. The "−5 seg" and "+5 seg" descriptions remain literals, with the Unicode minus intact. In a few places colorsKey is read once and reused, and I need to switch that local's initializer without touching the reuse. Both composer.l and composer.consume reads stay as they are. I also need to confirm that y0_2 really exposes errorContainer and onErrorContainer. The other files only use primary, onSurface, onSurfaceVariant, background and textColor.

Elsewhere, the imports for design.IconElements, design.Palette and design.ThemeColors go, and Y0_2, y0_2 and A0_2 from U come in. Whether the design wrappers can be deleted outright still needs a look, since other callers may remain. The sibling files (FontScreenKt, LibraryContentLambda, StatsScreen) get the same treatment for their colour keys, icon calls and K0_2.m buttons.

A test should switch the theme and check that the icons tinted with primary, the empty-state body, the note description and the "Auto" badge all pick up the new palette. It should also check that the delete tile uses the new errorContainer/onErrorContainer pair, that the fixed-accent icon does not change, and that icon sizes and content descriptions, including the locale-dependent string resources, match their previous values.